In the system-assistant message screen, the refresh and load-more callbacks name their incoming response parameter with the "m" prefix that this codebase uses for member fields. Someone reading those methods can easily mistake the freshly delivered response for stored fragment state, or wonder whether it hides a field of the same name. The parameter should have a plain local-style name, so it is obvious that the data comes from the call. The contribution message screen has the same naming and should match. Nothing users see should change.

The fragment implements two view callbacks, getMessageByActivitySuccess and loadMoregetMessageByActivity. Each receives a SystemAssistantMessageInfo named mSystemAssistantMessageInfo. In the refresh path it stops the refresh spinner and clears mList. If the response is null, has null rows or has zero rows, it calls notifyDataSetChanged on the adapter when one exists. It then shows or hides the empty-state view based on that same condition and appends the rows to mList when there are any. In the load-more path it finishes the load-more spinner and appends a non-empty page, creating the adapter if none exists yet. The logic is fine. The trouble is the name. Next to mList, mAdapter, mLlRvcommonNotData and the other real fields, an "m"-prefixed argument looks like one of them. If the class also declares a field by that name, the parameter silently shadows it, and that would make later edits error-prone. That needs a quick look, but the rename removes the doubt either way.

I am renaming the parameter to messageInfo in both callbacks and updating every use inside those bodies. I am not touching the field-style names elsewhere or restructuring the checks. The refresh path tests the same null-or-empty condition twice, and merging those checks is tempting, but it would mix a behaviour-neutral rename with a logic edit. Keeping this purely a naming change keeps it easy to review. The @Override signatures keep their types and order, so the contract interface and the presenter that calls these methods need no change. A parameter name is not part of a Java method signature.

MessageSystemContributionFragment has the identical pattern with mSystemContributionMessageInfo in getMessageByContributionSuccess and loadMoregetMessageByContribution. I am giving it the same messageInfo name so the two sibling screens stay parallel. Every reference in each body has to switch over. A missed one would either fail to compile or, if a same-named field does exist, quietly read stale state. I need to check for that second case.

Since behaviour should be unchanged, a test should check the existing outcomes. A refresh with rows shows them and hides the empty-state view. A refresh with empty or null rows shows the empty-state view and leaves mList empty. A load-more with a non-empty page appends those rows to what is already there.